The new gallery view can't drive its pages through UniversalAdapter today. It builds its renderer list as a loosely typed list. It also expects the familiar getItem/setItems calls and needs to walk the adapter's rows to rebind matching pages with a payload. The adapter should support all of this so the gallery can use it directly.

Right now UniversalAdapter only takes a List<BaseRenderer>, keeps its items list private, and exposes getItemAt and updateItems for reading and replacing rows. The gallery code builds its renderers with BaseGalleryRenderers.createRendererList, which returns an ArrayList<Any>, so it cannot go straight into the primary constructor. The payload helper in UniversalAdapterUtils needs to iterate the adapter's rows and call notifyItemChanged on the indices that match, and it can't do that while items is private.

I'll add a secondary constructor that takes ArrayList<Any> and keeps only the BaseRenderer entries via filterIsInstance. That way anything else is dropped instead of crashing, which matches the class doc. I'll make items public rather than adding a separate accessor, because that helper needs indices.

getItem and setItems will just delegate to getItemAt and updateItems, so the existing behaviour stays the same. An out-of-range getItem should still return null.

Tests should check that non-renderer entries are filtered out, that setItems replaces the rows, and that the payload helper notifies only the rows that match.